The loader callback interface is no longer nested inside FbLoader but is now a standalone type, so StickersLoader still points at the old nested name and no longer compiles. StickersLoader should accept and store callbacks of the standalone type, with loading behaviour unchanged.

StickersLoader keeps a package-visible `callback` field typed as the nested `FbLoader.Callback<Params, Results, Throwable>`. It also has a final `setCallback` that stores whatever it is given. The field's comment says it may be null and that every result path checks for null. The need is a type reference that no longer resolves, since the callback interface is now a separate top-level type named `FbLoader$Callback`. That name is unusual, but it is the one the type carries. Java has no type aliases, so I can't keep the nested spelling pointing at the new type. The field and the parameter both have to name it directly, with the same generic arguments.

`setCallback` is marked `@Override`. The signature in the `FbLoader` interface must therefore use the same standalone type, or the override fails. That, and every other implementer and caller passing callbacks, still needs a look. Assignment and the null checks stay as they are. A test should pin down that a callback set through `setCallback` still receives results, and that loading with no callback set still drops results without failing.